The payment-password settings screen toggles its second row with bare numbers (0 and 8) and keeps a comment explaining what they mean. I want the visibility written in a readable form, so the intent is clear and the row still shows only when a password exists.

Right now, when a payment password exists, the title reads "修改支付密码" and subtitleText is made visible with setVisibility(0). Otherwise the title reads "设置支付密码" and the subtitle is hidden with setVisibility(8). The behaviour is correct. The problem is that readers need the comment to learn that 0 is View.VISIBLE and 8 is View.GONE. I'll use the named View constants and cut the comment down to the part that still says something: the row appears only when a password exists. Keeping the numbers and improving the comment would leave the same trap for the next edit. The values are identical, so nothing at runtime changes. GONE, not INVISIBLE, is still what collapses the row.

View must be imported in this file if it isn't already, so I need to check that. The same cleanup fits the matching literals elsewhere: RESULT_OK in place of -1 in AddressListActivity, and Color.WHITE in place of -1 in WithdrawRecordAdapter. A test only needs to confirm that the subtitle is VISIBLE when a password exists and GONE when it does not.